Across the codebase, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that the IDE flags. The goal is to remove them everywhere, including this page-size list adapter, so view binding reads cleanly, while keeping behaviour unchanged.

In getView of PDFviewDefualtPage_ListAdater, when convertView is null I inflate pdfview_defualt_pagesize_item and fill the ListItemView holder. Each of its three fields gets a value from view.findViewById with a hand-written cast: two TextViews, pdfview_pafpagesize_name and pdfview_pafpagesize_name_size, and one ImageView, defualt_pdfpagesize_imageview. findViewById is now generic, so the assignment target already fixes the return type and the casts add nothing. I drop them and leave the holder fields and the setTag/getTag recycling path as they are.

It's the same cleanup as in OCRTextActivity, OCRLanguageDowloadActivity and Anticounterfeit_PDFViewActivity, so I apply it across the project, not just one file. This probably needs a compile SDK of 26 or later, which I should confirm in the build config. The generic call still does an unchecked cast at runtime, so a wrong view type in the layout would still throw ClassCastException. That is no change. A compile plus a quick scroll of the page-size list is enough to check it.